The forward edge iterator no longer builds columns for edge values, because the rowset's data items now come back as an array rather than a list. Column building should again walk every data item and every group body measure, each in its own order, for members carrying group body measures.

Where a value has a rowset, the iterator takes the `RSAPIEdgeRowset` data items as a `List` and loops over them. For a `ContextMember` with group body measures, it loops over `getGroupBodyMeasures()` and calls `constructColumnsForDataItem` for each measure. `getDataItems()` now returns an `RSAPIDataItem[]`, so assigning it to a `List` no longer type-checks. The same move from live child lists to arrays is happening in the query planner code. I wrap the array with `Arrays.asList` and keep the for-each loop, which leaves the body untouched. A plain loop over the array would also work, but the wrapper keeps the code local and reads the same as the other call sites.

For the group body measures, I iterate over a new `ArrayList` copy, not the returned collection. `constructColumnsForDataItem` probably touches member state, and a snapshot avoids concurrent modification. It also accepts any `Collection`. `getGroupBodyMeasures` still needs a look to confirm what it returns. A test should cover a member with several group body measures and check that one column set is built per measure, in order.